The script-config endpoint in JSApi still returns a Call wrapper and uses the unclear `unnamed` annotation imports. The other API interfaces are moving to Retrofit's annotations with reactive return types. JSApi's getJS should follow the same style, so callers can compose and subscribe to it like every other endpoint.

Right now JSApi declares getJS as a POST to "app/api/v1/js" with an @Body BaseBody. It returns a Call of BaseResponse<UrlConfig>, and its Body, Call and POST annotations come from the unclear `unnamed` package. WebApi, FavUploadApi, UserApi, ChannelApi and RecommendApi are all switching to retrofit2.http annotations and rx.Observable return types. Left alone, JSApi would be the odd one out, and its callers would need a separate execute/enqueue path. I'm keeping the path, the body type and the response payload exactly as they are. Only the imports and the wrapper type change.

Every caller of getJS probably uses Call-style execution today, so I'll look for each one and move it to subscribe-based handling. The Retrofit builder also needs an RxJava call adapter registered. That probably gets set up alongside the other interfaces, but I should confirm it. A test should check that getJS still posts to the same path with the body serialized, and that the Observable emits the parsed UrlConfig.